The class that hands out the SDK's analytics instance is spelled GASDKMnanger, a typo for "Manager". Callers that import it, including the Google Play reporter, the share reporting helper and the Facebook login code, repeat the misspelling. It should be spelled GASDKManager everywhere so the name reads and searches correctly.

Today GAReporter.track sends every Google Play event through GASDKMnanger.getGASDK().track with an "sdk_c_googleplay_" prefix on the event name. The class itself only returns GASDKFactory.getGASDK for the configured project id, or "" when config is null. The problem is only the name. Its misspelling makes searching harder and spreads into every new call site. I am renaming the class itself and not adding a correctly spelled wrapper or alias beside the old one. Two names for one accessor would keep the typo alive and let new code pick either.

Because the class moves, every import and call site has to change together or the build breaks. That means this reporter, ShareReportUtil and HwFacebook, plus any other users a project-wide search turns up. Anything that loads the class by name, such as reflection or keep rules, probably needs a look too. Behaviour must not change. A simple test should confirm that GASDKManager.getGASDK still returns the factory's instance for the current project id, or the default for "" when no config is set.